Across the app's test suite, tests that look for shown views of one type each repeat the same "all shown views, then filter by type" step. Some classes also keep private copies of this helper. Tests should be able to ask the test app directly for the shown views of a given type, optionally under a root, so they read clearly and stay consistent.

In StartTest, the drawn() helper gathers the financial statement cells by calling app.shownViews() and then filterIsInstance<CellStockFinancial>(). The same pattern recurs in other test classes. RowLayoutJobsTest and AccountJobsTest each define their own private shown(type: Class<T>) wrapper, and RowLayoutJobsTest's version also takes a root view. The duplication exists because the test app exposes only untyped shown views.

I'm moving this into the test app as a reified app.shown<T>(root), with the window's decor view as the default root, so it can also scope to a sub-view such as cell.contentView or lookup.searchTableView. The alternative is to keep per-class Class-based helpers, but that spreads the duplication further. Here drawn() becomes app.shown<CellStockFinancial>(), and the flatMap over statementList() stays as it is. The scrollUntil check on the expected headers and values should still pass unchanged. The private helpers elsewhere go away, and their callers switch to the new call.